The result observer for ElevenLabs audio generation and the voice list is hard to read and review. Its locals and parameters carry opaque names like `this_`, `this_3`, `result2`, `responseBodyWrapper`, `th` and `th2`, and the constructor takes `instance, i`. That makes it hard to tell the activity from the fragment, or the raw value from the cast result. I want every name in this observer to say what it holds, matching the same cleanup in the sibling observers and click listeners. Behaviour must stay exactly the same: the same screens, extras, toasts, files and exceptions.

Today `ElevenLabsResultObserver` switches on `kind`. In case 0 it casts `target` to `GenerateAudioElevenLabsActivity` and the observed value to a `Result<ResponseBody>`. On success it re-enables the generate button and saves the remaining characters. It rejects bodies whose content length is above 2147483647, reads the body into a byte array, writes it to a cache file named from the "name" extra plus a timestamp, and starts `GeneratedAudioElevenLabsActivity` with a FileProvider URI. On error it hides the progress bar, re-enables the button, toasts the message and logs it. The default case casts to `GalvoLinFragment` and wires up the voices recycler. The logic is fine. The problem is only the naming: `this_`, `this_3`, `result2` and `th`/`th2` say nothing. `responseBodyWrapper` is misleading, because the object is the body itself and not a wrapper.

I'll rename without touching structure. The case 0 target becomes `activity` and the default target becomes `fragment`. The body becomes `responseBody` and the file name becomes `fileName`. The caught throwable becomes `thrown` and the close failure becomes `closeError`, which reads naturally at `thrown.addSuppressed(closeError)`. The constructor parameters become `target` and `kind` so they match the fields they fill. Their order stays (object first, int second), so every call site keeps compiling unchanged.

The cast result is the variable the branches in case 0 test, so it should be called `result`. That clashes with the `onChanged` parameter, which is currently named `result`, so the parameter has to become `value`. I'll rename both together. Otherwise the compiler rejects the redeclaration or, worse, a half-done rename leaves the wrong variable in use. `onChanged` is an override, so renaming its parameter changes nothing for callers.

Things I won't change. The "this$0" strings passed to `Intrinsics.checkNotNullParameter` and the "binding", "viewModel" and "encryptedSharedPreferencesManager" strings passed to `throwUninitializedPropertyAccessException` are message text. Changing them would change what a failure reports, so they stay. `defaultInt` is read and never used, but I'll leave it alone because this is a rename. The two `message` locals in case 0 sit in separate scopes (the IOException branch and the error branch), so they don't collide. In the default case the local `binding` sits next to the field access `fragment.binding` without shadowing anything that matters. I still need to check that no existing local in case 0 is already named `activity`, `responseBody` or `fileName` before I settle on those names.

The same pass goes through the related classes. `ActivityResultHandler.onChanged` gets the same `value`/`result`/`activity` scheme, with descriptive binding names. `ToggleVoiceClickListener` and `PickAudioClickListener` get constructor parameters `target, caseId` and readable locals. The odd field names `$r8$classId` and `f$0` in those listeners are unclear, but other code may reference them, so I'll leave them for now. The remaining files in this naming sweep probably need the same care over parameter and local clashes.

A test should lock in behaviour so the rename can be checked as a no-op. For a success result, the button must end up enabled, the remaining-character count must be saved, a file ending in "_Audio.mp3" must appear in the cache dir, and the started intent must carry the "name", "uri" and "text" extras plus the read-URI grant. For an error result, the progress bar must be gone, the button enabled, and a toast must show the error message. For a voices list, the empty view must be visible only when the list is empty, and the recycler must get an adapter and a layout manager. A body whose content length is over 2147483647 must still raise the IOException with the same text.